ColorSwatchButton sets its chooser dialog title and its swatch rollover key to empty strings. The chooser dialog gets no localized title, and the swatch's rollover highlight colour cannot be found from the look and feel. The button should show a proper title and the expected highlight.

Right now `title` and the inner `SwatchIcon.rolloverKey` are both `"".intern()`. Anything that looks up the dialog title through `title` asks for an empty key and gets nothing useful back. The same goes for the rollover colour lookup through `rolloverKey`. The fix is to give them real keys: "ColorSwatchButton.title" for the title, following the ClassName.key style used elsewhere for resources, and "textHighlight" for the rollover colour, which matches the key BadgeLabel uses. I keep the `.intern()` form and the constant names so the callers stay as they are.

The title key probably needs a matching resource entry, and I still need to check that. A test should confirm the swatch paints its colour at an interior pixel. It should also run the chooser under WidgetLookAndFeel, pick a colour and press OK, then check that `getColor()` returns it. That flow relies on `getChooser()` being reachable from the test.